When the preload data callback gets an empty list (no stations or regions back), updateData crashes because it reads the first element without checking. An empty result should leave the grid empty instead of failing, so the app keeps running when the data comes back empty.

updateData in RadikoPreLoadData sets stationCount from classList.size() and creates a fresh gridItems list. It then calls classList.get(0) to decide whether the payload holds Station or Region objects. If the list is empty, get(0) throws an index exception before either branch runs. The crash comes only from that type check, because the loop over stationCount would just do nothing for an empty list.

My fix is to add stationCount>0 to both the Station and the Region conditions. I prefer this to an early return, because with the guard gridItems is still left as a new empty list and any later code in the method still runs. An empty list then takes neither branch. RadikoHomeData's station or region list is not updated, and isRegionData is not set by this call. Whatever is downstream should probably be checked to confirm it handles empty gridItems. A test should pass an empty list and assert that there is no exception and gridItems is empty. It should also confirm that non-empty Station and Region lists behave as before.